The rack view's delete action has a generic name that does not say it only removes a chassis or module in the rack view. It is hard to tell apart from other delete behaviour. Give it a clearly rack-specific name everywhere it is used, with Delete-key behaviour unchanged.

Today BaseGroupPanel keeps a DeleteAction field. It builds that action with itself as the argument. It binds the Delete key with no modifiers by using DeleteAction.class as the key in both the input map and the action map. The action also appears in the constructors of DeleteChassisDialog and MidChassisDeleteDialog. I am renaming the class to RackDeleteAction, so every reference has to follow: the field type, the construction, both map keys, and those dialog signatures. The key binding is keyed on the class object, not a string. If the input map and the action map do not use the same class, the Delete key quietly does nothing instead of failing to compile. So I must change both maps together.

The class object is the lookup key, so I am keeping that approach rather than switching to a string key now. Switching would be a separate change from the rename. The new class's constructor takes a RackPanel. I still need to confirm that passing this panel type to it resolves cleanly. A test should check that pressing Delete in the panel reaches the same action instance stored in deleteAction.